Several main-screen flows misbehave and nothing guards them. On the followed tab, if loading the next page fails (for example because the session token is briefly invalid), scrolling to the bottom again should ask for that same page, so the list can still fill up. Rebuilding the personal centre's view should leave one recharge listener, not a growing pile. Leaving the centre before its profile reply arrives should not crash. Recreating the main screen, as on rotation, should not crash. The verification entry should open an https page. Each of these needs a regression test.

Today the hot-list test in MainScreenTest builds its extra lives with an inline loop. For each number it asks for a verification code, registers with that code and then creates a live in 广东/广州. I now need the same setup for the followed tab, where the viewer must also follow each new host. I don't want a second copy of the loop, so I'm moving it into a helper that takes a count and an optional follower. The follower, when present, calls fans/add with the user_id it reads from that host's user/info. Called with 19 and no follower, the helper does exactly what the old loop did, from 10 up to but not including 29.

For the followed-tab retry, I set up 21 followed lives, log in as VIEWER, select tab 0 and wait for row 1 of the list. Then I clear the token with saveToken("") and scroll to the bottom, which should make the next-page request fail. The visible sign of that is the "请先登录" toast. Next I restore the viewer's token and scroll up and back down. The test expects the adapter to reach 22 items, which it only can if that second bottom-reach asks for the same page again. If the list keeps advancing its page counter on a failed reply, or stays stuck in a loading state, the test keeps waiting and fails. That is the bug I suspect in LiveIndexAttentionFragment, and it still needs a look there.

The personal-centre part checks a leak and a late reply. When the fragment's view is torn down and rebuilt, it probably registers its recharge receiver again without unregistering the old one. I rebuild the view with a detach and an attach, each committed with commitNow. I could instead send the recharge broadcast and count side effects, but that depends on what the receiver does and is easy to get wrong. Reading LocalBroadcastManager's private mActions map through reflection gives the number of receivers registered for "android.intent.action.recharge_broad" directly. I assert that number is exactly 1. The cast of that map needs @SuppressWarnings("unchecked") on personalCentre.

The rebuilt view sends a fresh profile request, so the reply is still pending when I remove the fragment and call settle(). The test passes only if the reply handler copes with a fragment that is gone, with no view or no context. While I'm in this test, I also click verify_frame and assert that the webview's last loaded URL starts with "https://".

The recreation test saves VIEWER's token, builds LiveMainActivity, calls setup() and then recreate(), and settles. I'm not asserting anything about the screen afterwards; the point is that tabs and fragments restored by the system do not throw.

Other code has to change too, probably: the followed fragment's paging on failure, the centre's receiver registration and its reply handling, and whatever made the main activity fail on recreation. The host-live and room tests change in the same spirit, checking that new rooms start with fresh fragments. What these tests pin down is the observable outcomes above: 22 items after a retry, one receiver after a rebuild, no crash on a late reply or on recreation, and an https verification URL.